The REST-client Elasticsearch processor misreports or crashes in several ordinary cases. A batch insert, delete or update whose map or list is null throws a NullPointerException while writing its start or success log line. A batch delete or update whose bulk processor does not finish within the configured close time is still reported as a success. A delete-by-query request built only with a JSON parameter object, and no raw parameter string, is not sent as a usable query body. Callers should get a clear failure status, or a correct result, in each of these cases.

Right now `docBatchInsert`, `docBatchDeleteById` and `docUpdateById` all log a size by calling `.size()` directly on `docs.getDataMap()`, `docs.getDataList()` or `docUpdate.getIdList()`. The insert body already guards its data with `CollectionsUtils.notEmpty(data)`, so a null map would otherwise be a harmless no-op. Only the log line makes it fail. For delete and update the success log repeats the same unguarded call, and I still need to check how the loop bodies handle a null list. The fix is to compute the size as `Optional.ofNullable(...).map(Map::size)` or `map(List::size)`, falling back to 0. That keeps the logging without making it a failure point. I am not adding an up-front null check that throws, because the insert path already treats empty input as acceptable.

The more serious problem is in delete and update. Both hand their requests to a `BulkProcessor` and then call `awaitClose(processorCloseTime, TimeUnit.SECONDS)`, but they ignore its boolean result. `awaitClose` returns false when the pending bulk requests have not completed in time. The method then falls through to the success log and returns `true`. The caller believes documents were deleted or updated when that is not known. I'll check the return value and throw `BusinessException(Status.DELETE_DOC_FAILED)` or `Status.UPDATE_DOC_FAILED` respectively.

That throw sits inside the existing try. The catch will close the processor, log the error and rethrow a new exception with the same status, so the caller sees the same status as for any other failure. Calling `close()` after a timed-out `awaitClose` is acceptable, and it keeps one exit path. An alternative would be to rework the bulk listener to record per-item failures. That is a larger change, and the timeout is the gap that is clearly missing now.

`docDeleteByQuery` builds the request body as `new NStringEntity(docQuery.getParam(), ...)`. When a caller fills only `jsonParam`, the entity is built from null. That either throws or sends nothing useful to `_delete_by_query`. I'll send the raw `param` when it is set. When it is null, I'll send `JSONUtils.toJsonString(docQuery.getJsonParam())`. The HTTP processor's delete-by-query is getting the same fallback in both of its variants, so the two processor types stay consistent for the same `DocQuery`.

Edge cases to keep in mind follow. If both `param` and `jsonParam` are null, serialising null produces whatever `JSONUtils.toJsonString` returns for null. That probably gives a request Elasticsearch rejects, which surfaces as the existing delete-by-query failure rather than a silent success. A size of 0 in the logs for a null collection is intentional and should not be read as a processed batch. The `urlParamJson` handling and the request path format stay as they are.

Tests should pin down several things. Null `dataMap`, `dataList` or `idList` no longer cause a NullPointerException from the log statements. A bulk processor that does not close within `processorCloseTime` makes `docBatchDeleteById` throw with `DELETE_DOC_FAILED`'s message and `docUpdateById` throw with `UPDATE_DOC_FAILED`'s message, instead of returning true. A delete-by-query carrying only `jsonParam` actually removes the matching documents. The same `jsonParam`-only case should also be checked against the HTTP processor, so both behave alike.